The value-typed parameter class no longer builds. The base measurement class and the value-type model have had their methods renamed. This class still overrides and calls the old names, so its overrides no longer match and its calls fail to resolve. Sibling measurement classes such as weight, temperature, symptom and time-interval are being brought in line in the same way.

This class needs to work against the current API again. Behaviour must stay exactly as it is: cursor loading, backup map import and export, short info text, the validity check, and attaching a value type.

This abstract class extends Measurement and adds a note and a pvtId pointing at a ValueType row. Today it overrides initFromCursor, initFromMap, getShortInfoString, isValid and toMap. It calls ValueType.find, setParameterType, setName, save, getName and getParameterType, and it uses getParameterTypeCode from the base. The base and ValueType now use different names, so every @Override here fails and every one of those calls is unresolved. The logic itself is not wrong. The class just speaks an outdated vocabulary.

The Measurement hooks become loadFromCursor, loadFromMap, getShortInfo, hasDates and toAttributeMap. Each super call inside them has to follow the new name, or it would point at a method that no longer exists. The type code accessor becomes getTypeCode. On ValueType, the lookup becomes findByTypeAndValue and the parent type accessors become setType and getType. The display string moves from name to value, through setValue and getValue. Persisting a freshly created row becomes insert. The weight, temperature, symptom, time-interval and photo classes are getting the same hook renames, so I keep this class identical in shape to them. I don't invent a local alias.

I thought about keeping the old names as thin wrappers that forward to the new ones. That would only leave two vocabularies alive. The @Override annotations are useful here, because they prove each method really overrides the base hook. So I rename outright. One name is odd: isValid becomes hasDates. The body still checks more than dates. It checks pvtId > 0 and that the stored value type belongs to this parameter's type. Why the base uses that name is unclear to me, but it is what the base declares, so I override it under that name and keep the body's meaning. The same goes for toString. It keeps printing the short info, under the new label getShortInfo().

For edge cases, the import path for a backup whose value type is missing matters most. It looks up by type code and value string, and when nothing is found it builds a new ValueType, sets its type and value, and persists it. After that, setValueType requires aType.getId() > 0. So I need to confirm that insert assigns the id on the object as save did. If it doesn't, importing an unknown value type would trip that precondition. The export side writes getValueType().getValue() under "ofValueType". That has to be the same string the import side looks up, or a round trip would keep creating duplicate rows. getShortInfo still requires pvtId > 0. It still returns just the value when the note is null or empty, and otherwise includes the note as well.

Outside this class, callers of the old names on these parameters probably need updating too. That means list views, backup code, and anything calling isValid or getShortInfoString. ValueType and Measurement themselves are changing elsewhere. I'll search the project for the old identifiers rather than assume the compiler catches reflective or string-based uses.

A test should load a map containing "ofValueType" and "note" and export it again, checking that both come back unchanged. It should load a map naming a value type that doesn't exist yet and check that a persisted row with a positive id is created and attached. It should cover getShortInfo with and without a note. It should show that hasDates is false when pvtId is unset or points at a value type of a different parameter type. It should also check that setValueType rejects an unsaved or mismatched ValueType.